The flow module's Robolectric tests sign in through a stub server and poll for asynchronous UI state using helpers that live only in the flow test code. Other modules' tests need the same login and wait behaviour. We want these common helpers available from the shared testsupport package, next to StubServerRule, so every module uses one implementation and nobody keeps a copy.

Today every flow test, including InvoiceBillTest, calls FlowTestSupport.login(baseUrl, user, password) before building activities, and FlowTestSupport.waitFor with a boolean condition to poll until a RecyclerView fills or an intent is started. Both helpers have nothing to do with flow. They only need the stub server URL, a user and password, and a condition, so they belong in com.rensarix.fino.testsupport, where StubServerRule already lives. I'll move them there under AppTestSupport and point the call sites at it by importing the new class and swapping the prefix.

FlowTestSupport keeps whatever is truly flow-specific. CostTypeTest still uses its tap and JsEvents, so I won't delete that class, only its login and waitFor (that still needs a look across the rest of the module). The moved helpers must behave exactly as before, with the same polling and the same checked exceptions, because callers declare throws Exception or InterruptedException. Existing tests such as the single related invoice bill opening WebViewActivity should pass unchanged.